Several callback events sent by screens and dialogs do nothing when they reach the main activity. These include the follower and block lists, the gallery, hot/new, free-charge and board lists, in-app web pages, reload, and "add to playlist". As a result, taps on those links are dead. A story bought and then added to a playlist group is never actually added. Playing a story from a group playlist loses which group it came from. Pressing back while the playlist panel or the full player is open pops the screen underneath instead of closing the panel or player. The drawer also lacks an entry for the custom voice screen. All of these should work.

The main activity's callback dispatcher is a `when` over event type strings. It already handles search, info, play and tab reload. It has no branch for the list-screen moves (`callback_type_move_followlist`, `callback_type_move_block_list`, gallery, hot/new, free charge, message/board), for `callback_type_move_web_view`, or for the generic `callback_type_reload`. Those events fall through silently. BuyCheckDialog now shows the user's playlist groups and sends `callback_type_add_playlist` with `story_num` and `playlist_group_num`. It then sends `callback_type_add_playlist_complete`. Nothing acts on either event yet, so the add never reaches the server.

For the list moves I follow the pattern the dispatcher already uses. I create the fragment with `newInstance()`, hand it the callback, and call `open`. Follow and block share one fragment, and the type argument tells them apart. For the block event I force "block"; otherwise I pass through `params["type"]`, with `customer_num` copied as an int argument. The free-charge refresh variant only refreshes an AdListFragment that is already current, rather than opening a new one. Web view opens a WebDialog on the given link, defaulting to empty. For reload I switch on `currentScreen()`. I call `refresh()` on whichever refreshable kind it is: any PagedListFragment, the user profile, story detail, gallery comments, or PlaylistFragment2. Any other screen is ignored, so no single interface is forced on unrelated fragments.

Adding to a playlist is a signed `playlistAdd` request carrying the story and group numbers, with "0" as the fallback for missing values. A returned message is toasted. On success I feed `callback_type_reload` back through the same callback, so a visible playlist refreshes. Failures stay silent, like the neighbouring calls. The complete event needs no work here, because the sending dialog closes its own playlist view. I give it an empty branch with a comment saying so, so it is not mistaken for a missing handler.

Group playback: the play branch builds a PlayCallback from `playlistType` alone, and the grouping is dropped. I pass the incoming params along too. When the play data is assembled, I copy `isPlaylist`, `playlist_group_num` and `playlist_group_name` into it if present, so playback continues within the group. The new parameter defaults to an empty map, so any other construction of PlayCallback keeps compiling and behaving as before.

Back handling: I register an `OnBackPressedCallback` on the dispatcher in `onCreate`. It hides the playlist view first if it is shown, otherwise it collapses the full player through `setPlayerVisible(false)` if that is shown. Otherwise it disables itself, re-dispatches so the default behaviour pops a screen, and re-enables itself. A dispatcher callback fits better than overriding the deprecated `onBackPressed`. The temporary disable is needed so the re-dispatch doesn't loop back into this callback. The drawer also gets a fifth item, with a string resource for its label, that starts CustomvoiceActivity. I should confirm that activity and the string exist and are registered.

Tests should pin down several behaviours. Each move event opens the matching screen, and the block event opens the follow list in block mode. The web event shows a dialog. Reload refreshes the current list. A tap on a group in the purchase dialog posts a playlist add with the right story and group numbers, toasts the server message, and triggers a reload. Group fields survive into the play data. Back closes the playlist panel, then the player, and only then pops the screen.